The selection fragment does not pick up what its caller passes in. When it opens, the list of selected ids is not found, so it fails with a NullPointerException. The header setting and the origin value are ignored too, and the fragment falls back to other values. The fragment should read exactly the values its caller puts in its arguments, so that it opens with the right selection, header visibility and origin.

In `initData`, the fragment reads three values from `arguments`. The first is `selectedIds` through `getIntegerArrayList`, whose elvis fallback throws a NullPointerException when the list is missing. The second is `showHeaders` through `getBoolean` with an elvis fallback to true. The third is `from` through `getString`, with a default and a further fallback. Each key comes from a decoder call plus an index. The caller probably writes these values under different keys, because every lookup misses. There is a subtle point with `showHeaders`. `getBoolean` returns false for a missing key, not null, so the `?: true` only applies when `arguments` itself is null. With a wrong key, headers are therefore quietly hidden rather than shown.

The fix is to make the three lookups use the same key values as the code that builds the bundle. The `selectedIds` key currently comes from a different decoder class than the others, and I switch it to the `oOOO0O0...o00O0oO` one with the matching index. I leave the exception message, the `getString` default and the final `from` fallback alone, because they are values, not keys. A shared constants holder would be tidier, but I stay consistent with how the rest of the file builds strings. The related activity also changes the keys it reads for `mode`, `type` and the cached `Tile`. I still need to check the code that launches the activity and fills the fragment's arguments, so that both sides agree.

A test should build the arguments bundle the same way the real caller does, then assert three things. `selectedIds` should equal the passed list, with no exception. `showHeaders` should reflect both true and false values. `from` should be the supplied string, not the default.